A downloaded ring SKU or jewelry look never reaches the hand engine with its 3D model. The mask data handed to the appliers always reports empty strings for the model file, the per-side model files that earrings use, the occluder, and the 3D shape and feather images, even when the template supplies them. As a result, 3D accessories coming from the content server render nothing. The values the template already carries for these need to be passed through the mask data, so that ring, watch and earring models are loaded from the downloaded files.

The Mask class in YMKPrimitiveData already has getters for getObbPath, getObbPathLeft, getObbPathRight, getOccluderPath, getShapeSrc3d and getFeatherSrc3d, but every one of them is hardcoded to return "". Only the hand-accessory extras are stored: the three distance ratios, rigidBody and adaptiveRotate. The appliers that read these getters probably see no model path, so nothing gets registered with the hand engine. The cause is that Mask has nowhere to hold the 3D data. The template parser in TemplateUtils, where the masks are built, can already read that data.

I'll add six final String fields and extend the long constructor to take them after adaptiveRotate. The getters will return those fields. The short four-argument constructor keeps its meaning: it delegates with "" for all six, so callers that have no 3D data behave as they do now. Overloading again or adding setters would break the pattern of immutable final fields that the class already uses. Since only one construction site builds from template data, widening the one full constructor is simplest. In TemplateUtils the sources are as follows. The model path is the first shade LUT path. The left and right obb paths are the extras "left_obb_path" and "right_obb_path". The occluder is the first pattern thumbnail. The shape image is the first entry of the "shapesrc3d" array. The feather image is "feathersrc3d". A small helper that returns the first entry of a list, or "" when the list is empty, keeps the missing cases at "" rather than null, which matches the old getter behaviour. Any other callers of the long constructor will need a look and must pass the extra arguments.

A test should go through the content server. Applying a ring SKU should register a ring .obb file that actually exists on disk with the hand engine controller. Applying a jewelry look should register both its ring and watch models. That pins down that the paths survive from template to applier.